This fragment, along with several others in the app, still calls background work, Volley callbacks, response fields and list scrolling through one-letter names such as `i`, `a()` and `response.a`. It uses an unclear cast inside the image-loading chain. The code can hardly be read or reviewed. A wrong call looks the same as a right one.

The goal is to make every one of these call sites use the real, readable API names. Behaviour must not change: photo download, comment posting and loading, favourite and like toggling, comment deletion, and hiding the header on scroll should all work exactly as they do today.

Right now the fragment builds its photo-download job by subclassing a class imported as `com.android.volley.i`. It overrides `a()` to do the decode. Its success and error listeners both implement a method named `a`. The success listener receives a wrapper and pulls the bitmap out of `response.a`. Every network callback in the file checks `response.a.isSuccess()` or `response.a.isExpire()`. The header-hiding code scrolls the list with `mList.a(0, offset)`. The Picasso call in `decodeBitmap` casts to an unclear `e_2` type and chains `b`, `e`, `g`, `j` and `d`. None of this says what it does. Nothing in the code shows the listener contract, the result field, or whether the scroll is smooth.

I want the file to speak the real vocabulary. Background jobs become a `BackgroundTask` subclass that overrides `doInBackground()`. The listeners implement `onResponse` and `onErrorResponse`, as Volley's `Response.Listener` and `Response.ErrorListener` define them. Every result lookup reads `response.result`. The list scroll becomes `smoothScrollBy`. The stray `com.android.volley.i` import is dropped and `com.obvezo.BackgroundTask` is imported next to `BackgroundTasks`.

One shift needs care. With `onResponse` the listener gets the value itself, not a wrapper. So in `downloadPhoto` the bitmap passes straight to `saveBitmap` as `response`. Keeping `.a` or `.result` there would be wrong. The `onSuccess(Response<BaseBean>)` callbacks are different. They still receive a response object, so for them only the field name changes, to `result`. The same applies to the cast in the loading-completion path, which now reads `((Response) object).result`.

The image chain is where I most need to check behaviour, not just names. The readable form is `load(imageParts).resize(imageWidth, imageHeight).centerInside().skipMemoryCache().get()`, with no cast. The old chain has one more call than that, so I have to confirm against the loader that resize, centre-inside, skipping the memory cache and the blocking get are everything it did. Nothing may be lost or reordered. The catch that rethrows as a `RuntimeException` stays, as does the null-photo guard when storage is unmounted. The null `Resource` case still falls into the existing failure toast.

I am doing this by switching to the library's named API rather than wrapping the one-letter calls in local helpers. Helpers would only hide the problem in one file. The same pattern repeats in the keyword-history, plug-map and settings fragments, which make the same moves: `BackgroundTask`, `onResponse` and `onErrorResponse`, `doInBackground`, `setTag`, and `EventBus.getDefault().post`. Comments that refer to `a()` or `response.a` have to be reworded so they stay true. Other call sites across the project probably still use the old names and need a look too. Everything has to compile against one consistent set of signatures.

A test should pin down four things. The photo download decodes at the requested size, saves the bitmap to a file and hands that file's path to `setPhoto`. A decode failure or a null resource shows `get_image_failed`. Each network callback branches on `result.isSuccess()` exactly as it does now. That covers the comment post (reply attached to its parent, or a top-level comment prepended and the total bumped), the favourite and like toggles, comment deletion, and the send-fail message, which shows only when the result is not expired. Finally, hiding the header scrolls the list by `scrollOffset - deltaLoadingY` once and resets `scrollOffset` to zero.